The registration screen has two problems. The first tap on the password eye button does not reveal the password as it should. The verification-code request also rejects valid phone numbers, because it only accepts email addresses. Outside Europe, users register with a phone number, so they cannot get a code.

The eye button keeps its state in its view tag. The code turns the tag into a string with String.valueOf before checking it. When no tag has been set, that call returns the text "null", not a null reference, so the null check never passes. The first tap therefore goes to the other branch and does not reveal the password. I'll test the raw getTag() result for null and keep the string compare for "1". The other fix would be to seed the tag when the view is set up, but checking the raw value is local and fixes the bug where it happens.

In the obtain-code click handler, the account text is always checked with BLCommonUtils.isEmail. I'll make the check depend on country: isEmail when it equals "Europe", and isPhone otherwise. I still need to confirm that country is always set before this handler can run, since calling equals on it would throw if it were null. The toast still uses str_empty_email, which is probably misleading for phone users, so that string is worth a look. Tests should cover three things: a first tap that reveals the password, a phone number accepted outside Europe, and an email rejected there.